The activity's decor view registers its view-model owner through a project-local view-tree helper, not the standard AndroidX one. Compose code that looks up a ViewModelStoreOwner through the standard view-tree lookup may not find it. The activity should register itself in the standard way so that Compose content can obtain view models reliably.

Today MainActivity prepares the decor view before setting Compose content. It attaches a lifecycle owner and a saved-state owner through ComposeHelpers, and it attaches a view-model owner through viewtree.ViewTreeViewModelOwner. Each is set only if get returns null. The view-model step is the odd one. Probably Compose's viewModel lookup reads the AndroidX ViewTreeViewModelStoreOwner tag, so whatever the custom helper stores may never be seen. A mismatch like that tends to fail only at runtime, when the first viewModel call runs in a composable. I am switching to androidx.lifecycle.ViewTreeViewModelStoreOwner and keeping the same null-guard, so an owner that is already set still wins.

I still need to check that the activity really implements ViewModelStoreOwner, which it should through its base class. I also need to check whether anything else reads the old helper, and whether that helper can be deleted. A test should start the activity and confirm that ViewTreeViewModelStoreOwner.get(decor) returns the activity.